The player class no longer compiles against the rest of the SDK. The session interface, status listener, MP4 parser, storage helper and protocol constants have all settled on new names for playback-by-time, range playback, record export, file info, snapshot notification and device types, but the player still calls the old ones. Please bring the player in line with those names so the build works. Also give app code a small set of plain player controls: binding to a device, muting and unmuting, pausing, a start call, and queries for mute and preview state. Playback behaviour should stay as it is.

Today the player still calls the session through the old method names. It uses `playByTime` for time-based playback, `playByTimeEx` for range playback, and `playTimeRangeEx` for the export path. The session interface now declares `playRecordByTime` and `playRecordRange`. The sources that implement it have been renamed to match, so the old calls no longer resolve. The same drift shows up in four other places. Snapshot and record directories are built from `StorageUtils.getRootPath`. The connect-type lookup returns `ConnectTypes` values. The MP4 info path calls `parser.getFileInfo`. Preview toggling reports through `statusListener.onStatusChanged(false, "")`. Each of these has to follow its provider's current name, or the class will not build.

I want to rename call sites only and leave the logic around them alone. Time-range playback keeps its thread-and-handler flow, and the message still goes to `handler2` on success. The export path keeps its odd ordering, where it closes the session and then calls into it. That looks suspicious, but it is not part of this task, so I will note it for a later look. The rule in `getConnectType` stays the same. A 16-character id, or a two-character prefix of "xm" in any case, picks one type and everything else picks the other. Only the constants change, to `ProtocolConstants.deviceType2060` and `deviceType1009`. The lookup still calls `substring(0, 2)` on ids shorter than two characters. That is an existing edge I am not touching. The preview paths now call `onSnapshot(false, "")`. `SnapshotCallback` becomes a bare extension of `StatusListener`, so I need to confirm that `StatusListener` declares `onSnapshot` with a String second argument.

The push-to-talk callback is the least obvious piece. Its result is now delivered through a method called `test` instead of `onResult`, both on success and on the -1 failure branch. The name is unclear, so I should check which callback type is declared there and make sure every caller implements that method.

Two statics get names that say what they mean. `enabledByDefault` becomes `defaultAudioEnabled` and `defaultTimeout` becomes `connectTimeoutMs`, and both keep their values, true and 30000. Anything else that reads them needs updating too. The search should cover the whole project, because these are public fields.

For the app-facing controls, I would rather write thin wrappers over existing methods than duplicate logic. Binding goes through `setDevice`, and pausing goes through `pausePlay`. The start call delegates to `startPlay`, and the recording toggle goes through `setSnapshotRequested`. The preview query reads `previewing`, and the buffer-count setter maps onto `enableBuffering` with the current `bufferTime`, switching buffering on when the count is above zero. The fps query returns `getDecoderTime`. I should check that this value really is a rate before I expose it under that name. Mute state gets its own private field, and the mute and unmute calls stop or start decoder audio when a decoder exists. That field starts true while `audioEnabled` starts true, so the two can disagree before anyone calls mute. That needs a look, and I should not assume it is harmless.

Tests should pin down the connect-type mapping for a 16-character id, for each case of the "xm" prefix, and for an ordinary id. They should check that the snapshot and record directories end in "/snapshot/" and "/videorecord/" under the new storage root. The mute and unmute calls need checks for both a null decoder and a live one, along with the mute and audio-on queries. Finally, the push-to-talk callback should receive -1 on the failure branch.